The article export code casts the result of security-checked lookups to `Article` even though the lookup already yields that type. The same redundant casts and wraps appear across the article REST code. They clutter the code and hide real type information. Clean them up without changing behaviour.

In the export utility, both the pre-order result builder and `getFileName` call `findSecured()` on each requested article and then cast the result to `Article` before reading `xdEntity` or `idReadable`. The compiler probably already infers `Article` from the generic `findSecured`, so the cast adds nothing. It only forces an extra import of `jetbrains.youtrack.article.gaprest.Article`. I drop both casts and the import. The `request.articles!!` assertion and the "result" fallback in `getFileName` stay as they are.

The same pattern appears around `XodusDatabase.wrap(...) as X` in the tree resource, drafts, base article and comments. There I rely on `wrap` returning the requested class, and I remove the `XdEntity` and `XdBaseArticle` casts where the types already line up. Behaviour should be identical, so a compile plus the existing export tests is the main check. A test could pin the export file name built from `idReadable` joined by ";".